Deleting an order from a row on the refund tab leaves the progress spinner on screen after the server answers. The toast says 删除成功 or 删除失败, but the spinner never goes away. The user should see it dismissed in both cases so the list is usable again.

In SpecialRefundHolder, the delete action calls OrderOpGuide's op with Ops.DeleteOrder. It passes an IResultOfOp whose onSuccess shows "删除成功" and asks updateData to reload the list, and whose onFail shows "删除失败". Neither callback touches the progress dialog. That dialog is probably opened somewhere along the delete path, likely when the user confirms, and nothing dismisses it once the result comes back. The other holder with the same delete flow has the same gap.

I will call UIUtils.closeProgressDialog() first in both onSuccess and onFail, before the toast. I am fixing it at the callback rather than inside OrderOpGuide because the callers are the ones that know the operation is done here. I still need to check whether OrderOpGuide closes the dialog itself on some paths, because a second close should do no harm. A test should delete a cancelled return from the refund tab, wait for the "删除成功" toast, and then assert that no progress dialog is showing.